Every data batch that arrives in the economic chart presenters writes an "addData" line and an "items length" line at normal log level. On busy screens this floods the log. These per-batch diagnostic messages should go out only at verbose level, so normal logs stay readable.

In GgtHoldRatioPresenter.addData, ChartHelper.log is called twice under the "EconomicView" tag. The first call dumps the whole response before the null check. The second prints the list size after the price base has been copied into economicView.decimalDigits. Both fire on every non-empty batch, and the first can be a large string. I am moving both to ChartHelper.logVerbose instead of deleting them, because they are still useful when tracing merges. I am not adding a guard in each presenter; I probably want the level decision to sit inside ChartHelper.

The sibling presenters (SellingRatio, UsSellingRatio, EconomicHistory) and the chart draw start/end logs need the same swap, so the whole family stays consistent. Nothing else in addData changes: the null return, the decimalDigits assignment and the thread-pool mergeAndPost stay as they are. A test should check that non-verbose logging no longer prints these messages and that verbose logging still does.